The concern dialogue popup leaks a font handle every time it is opened. The heading font is built from font data but never released, so on a long-running HMI the count of native graphics resources keeps climbing. Separately, the text label's layout data sets a horizontal alignment with a constant meant for another purpose, so its fill behaviour is unclear. Both should be fixed.

Right now the content-creation code in ConcernDialoguePopup builds a new Font from fontData[0] on getDisplay() and sets it on the header Label. SWT fonts are native resources the caller owns. Nothing disposes this one, so each popup leaks a handle. The font's lifetime should follow the header label, so I'll add a DisposeListener to the header that disposes the font when the label is disposed. That needs the local to be final for the anonymous class. Caching one font per popup class would be another route, but the font comes from runtime fontData, so per-instance disposal tied to the widget is simpler and matches SWT practice. The header owns the font and is the only widget using it, so disposing it with the header is correct. I haven't checked whether the dialog gets rebuilt without disposing the old area; that needs a look.

The text label's GridData sets horizontalAlignment to GridData.FILL_HORIZONTAL. That constant is a style bit for the GridData constructor, not an alignment value. The field expects values like SWT.FILL, so I'll use SWT.FILL there. A test should open and close the popup and check that the header font is disposed afterward. It should also check that the text label's GridData reports SWT.FILL.